When the seller submission request comes back with no response, the screen in SellerZLActivity shows nothing and stays open, so the user cannot tell whether the submit worked. A null response should show the same "提交失败" failure toast already used for a failed result.

In the UiTask callback's execute method, a non-null w is parsed with CkxTrans.getMap and its code is checked. The other outcome there already shows "提交失败" as a long Toast. When w is null, though, the whole block is skipped. No toast appears and the activity stays put. The exception argument is never read, so a dropped request looks exactly like nothing happened. The comment above the check spells out this silent behaviour.

I'll add an else branch to the null check that shows the same "提交失败" long toast. The screen stays open, so the user can retry. I'm reusing the existing message instead of reading e to build a more specific one. That keeps the wording the same as the other failure path. Parse errors in the catch are still only logged and stay outside this fix. The comment needs to say that a null response now shows the failure message. A test should pin down that a null w produces that toast and leaves the activity open.